When the Bookmarks list is already on screen and the user picks Bookmarks again from the drawer, the list should reload from the start. It should show the first page of bookmarks, ten rows beginning with "Pricing podcast". It should not keep stale or appended rows, and it should not switch to another screen. This needs a regression test so that re-opening the list keeps behaving correctly.

ListActivity is started single-top, so when Bookmarks is already on top, a second drawer tap does not create a new screen. The intent is delivered to the existing instance instead. That path is easy to get wrong: the list could keep its old paging state, append a second page, or ignore the new bundle entirely. I need a test that opens Bookmarks through openBookmarks and waits for ten rows. It then lets background work finish, so a late load cannot race the check. After that it sends the same intent the drawer would: a bundle with type "bookmarked" and the NEW_TASK and SINGLE_TOP flags.

The test should pin down three things. First, followSingleTop returns the same ListActivity instance. Second, after waiting for rows, there are exactly ten titles. Third, the first title is "Pricing podcast". Exactly ten rows rules out a duplicated or appended first page. The first title shows the list restarted at page one. I use the real backend and alice's account so the data is fixed. No production code changes with this test.